The consent screens (preference centre, purposes list, vendor details and illustration details) look up their views by ids such as purposes_list, main_text or vendor_detail_header. The view-id resource class in the headless package only holds opaque numeric ids, so those names cannot be found. The screens need those names to resolve to the app's actual view ids so they can find their widgets.

Right now IdRes in com.lansano.otpublishers.headless is an abstract class of static int fields with unclear names like idLl8 and idLm8, each holding a hard-coded integer such as 2131363468. Nothing in it carries the readable names the consent screens ask for, such as save_consent_preferences, option_checkbox, illustration_detail_back or vd_linear_lyt. I don't want to guess more literal integers, because those would silently drift whenever the app's resources are regenerated. Instead I'll import com.pelvador.membermobile.R and point each new field at the matching R.id entry, so the value always follows the app's build.

This only works if every one of those ids exists in the app's layouts. The consent layouts probably have to change alongside this so that R.id.purposes_list, R.id.powered_by_logo and the rest are generated, otherwise the build fails. The existing numeric fields stay as they are. A test should inflate each consent screen and check that findViewById for each new IdRes field returns a non-null view. It should also check that each field equals its R.id counterpart.